The mine tab test checks each menu entry (my transfers, integral, discounts, account security and the rest) only by asking whether its TextView has a height greater than zero. That passes even when the entry sits below the fold, is clipped by the page's scroll container, or is a hidden duplicate of the label. The test should show that a user can actually see each entry. For every entry it should scroll the page to that entry and then confirm the entry is fully on screen before tapping it and checking which screen opens.

Right now the loop over `entries` looks up each label with `textView(tab, text(...))` and asserts only `shown.getHeight() > 0`. A view can have a nonzero height and still be scrolled off screen, clipped by its `ScrollView`, or be a copy that is not shown. So the assertion cannot tell a laid-out entry from one the user can see and reach. The menu grid is in a scrolling page, so the lower entries are probably below the fold anyway. I want the test to do what a user does: scroll to the entry, then look at it.

I'll add a static helper, `scrolledTo(tab, text)`. It waits until `findViewsWithText` returns at least one match that `isShown()`, dropping the ones that are not shown. Then it takes the last match, so it is not tied to whatever `textView` returned. Next it climbs the parents until the parent is a `ScrollView`, summing `getTop()` along the way. It scrolls that `ScrollView` to the label's offset inside the `ScrollView` (the direct child's top included), and calls `waitFor(() -> true)` so a frame can pass before the check. One edge case: if no ancestor is a `ScrollView`, the climb would run off the top of the tree and end in a cast failure. For this tab I expect a scroll container, so a failure there means the layout changed and the test should break. I climb the parents myself because `requestChildFocus` or `requestRectangleOnScreen` depends on focusability and may not scroll reliably under Robolectric.

The assertion then becomes `getGlobalVisibleRect(seen)`, with the visible height equal to `getHeight()` and greater than zero. That means the whole label is in view, not just one pixel of it. The existing climb to the nearest clickable parent and the check on the launched activity stay as they are.

This stricter check may expose real layout bugs, since it depends on the page being measured at the right width. The header measurement in `SpaceItemDecoration` now takes its width from `parent.getLayoutManager().getWidth()`, because `parent.getWidth()` can still be zero during the first measure. That fix is probably what lets these entries sit where the test expects them. The test should pin down that every entry in `entries` is fully visible after scrolling and opens its expected screen.